Screen and size helpers are split across two near-duplicate utility classes, DisplayUtils and DisplayUtils2. The views and activities call both, which makes the code confusing to follow and maintain. I want a single display utility class that every caller uses, so the second one can be retired.

The detail activity formats the app size with DisplayUtils2.formatFileSize and imports DisplayUtils2 for that one call. Many other classes also use DisplayUtils2 for formatFileSize and dpToPx. These include DownloadBar, DetailView, ActionBar, ButtonFactory, DownloadListAdapter, ScreenshotAdapter and the download manager activity. DisplayUtils itself only offers getDisplay. The plan is to give DisplayUtils a formatFileSize that delegates to android.text.format.Formatter and a dpToPx that multiplies by density and rounds by adding 0.5. Then every caller points at it. I am not keeping DisplayUtils2 as a forwarding shim, because two names for the same helpers is exactly the problem.

In this file, the work is to switch the import and the one call. The "%s | %s" version/size text keeps its format. Whether the formatted size changes depends on how DisplayUtils2 formatted it, so I need to check that. I also need to check any other call sites before deleting DisplayUtils2. A test should check that dpToPx rounds to the nearest pixel and that the size string still matches Formatter's output.